When a drag on the scroll layout ends exactly on a page boundary, no scroll animation starts and the current page index is never updated. The listener is told the old page, so the page indicator shows the wrong page. The selected page should be recorded and reported whenever it is reached.

Today scrollToPage clamps the requested page to the range from 0 to childCount-1. It then updates currentPage only inside the branch taken when getScrollX() differs from getWidth() * page, which is where the scroller is started. If the view is already aligned with the target page, for example after a slow drag that stops exactly on the next page, the branch is skipped. currentPage keeps its old value, and the listener still receives onPageSelected with that stale index. Callers that show an indicator from the listener therefore highlight the wrong page.

The fix is to assign currentPage after the alignment check, so it is set on both paths. The animation stays conditional, since starting a zero-length scroll would be pointless. With no children the clamp still yields page 0. I also need to update the comment, which currently describes the stale-page behaviour.

A test should drag one full width slowly, from w to 0 over several seconds, and release so the drag ends aligned. The guide activity's indicator in mobile_guide_llayout should then mark index 1 as selected; in that activity, selected probably shows as disabled.